In the restart task list, a task whose `assignmentStatus` has no known status description leaves the status label as it was. Because list rows are recycled, such a row can show another task's status. Rows with an unknown status should show no status label.

`bind` looks up a `StatusDesc` for `assignmentStatus` from `SystemService.getInstance().getStatusDesc()` and gets null when there is no entry. When the lookup succeeds, the code sets `txtAssignmentStatus` and, in one inner branch, sets it to `View.GONE`. The outer null case has no else, so the view keeps whatever text and visibility the previous bind gave it. This is a typical recycling bug: the holder is reused, so a stale status from another task stays visible on this row.

The fix is an else on the null check that sets `txtAssignmentStatus` to `GONE`, matching the existing inner else. I prefer hiding over showing a fallback label because the inner branch already hides the view, and hiding is the stated intent. I also need to update the comment that says the view is "left as it was".

The path that shows a status sets the view visible again. That path probably already does, but it needs a check so a hidden row doesn't stay hidden after reuse. A test should bind a row with a known status and then rebind it with an unmapped status. After the second bind, the status view should be `GONE`.